The shared navigation helpers and the list adapter name their parameters `cnt`. The name is unclear: it could mean a count or a context, and it hides that the navigation helpers need an Activity, because they call `finish()` and not just `startActivity()`. New contributors have to read the method bodies to learn what to pass. The parameters should be named for what they are, an activity in the navigation helpers and a context in the adapter constructor. Every screen's buttons, the back arrow and the help-section icons should behave exactly as they do now.

`SetAllFunction` takes an Activity called `cnt`. It looks up the Home button, the Back image and the FuelLube, Calendar, Employees, AllFields, Vehicles and Upload images by id. It attaches a click handler to each one that is present. Home starts `MainScreenWithButton` and finishes the current screen. Back only finishes. Each icon calls `StartViewDetail` with a section string such as "Fuel-and-Lubricants" or "File-Upload". `StartViewDetail` also takes an Activity called `cnt`. It builds an intent for `FunctionalityWebview`, puts the section under the "SECTION" extra, starts it, and finishes the caller only when `Exit` is set.

The problem is only the name. `cnt` does not say what it holds, and here it holds something narrower than a plain Context, because `finish()` needs an Activity. In the adapter, `cnt` is really a Context, used only for `LayoutInflater.from`. So I'll rename the parameter to `activity` in both static helpers and to `context` in the adapter constructor. Those names match the declared types, so the type of each parameter tells you what its name means.

I could change the helpers' parameter type to Context so they look like the adapter, but that would break the `finish()` calls. I could also rename the methods to lower camel case while I'm here. That would touch every screen that calls them and turn a local, risk-free change into a wider one, so I'm leaving method names, signatures and logic alone. Java parameter names are not part of the method signature, so no call site has to change.

There are a few things to check. In `SetAllFunction` the parameter is captured by several anonymous `OnClickListener` classes, so the renamed parameter must stay `final`. `StartViewDetail` has no inner class, so it doesn't need that. I also need to confirm that neither class has a field or local already called `activity` or `context` that the new parameter name would shadow; that still needs a look before I rename. The renamed parameter has to replace every use of `cnt` in these bodies, including the one inside the `if(Exit)` branch, or the code won't compile. The log tag "MobiFarmer", the log messages, the section strings, the extra key and the `Exit` check all stay exactly as they are. I'm not changing how `Exit` decides between finishing and not finishing. That is a separate question from naming.

Other files may use the `cnt` name in the same way for contexts or activities. I'll rename it in the adapter now because it's the same kind of confusion. Any further uses can be found with a search and handled the same way, but nothing else has to change for this to build.

A rename like this is checked mostly by the compiler. Beyond a clean build, a test should confirm the behavior stays the same. Clicking Home should launch `MainScreenWithButton` and finish the current screen. Clicking Back should only finish. Each icon should start `FunctionalityWebview` with its own exact "SECTION" value. The caller should finish after `StartViewDetail` exactly when `Exit` is true. A layout missing some of these ids should still set up without a null-pointer failure. For the adapter, building it with a context and a layout id and inflating a row should work as before.